The travel benefit landing cannot build the member's membership. Its end date is parsed as a yyyy-MM-dd date from the member's stored token, which is not a date. The end date should come from the member's membership effective-to date, so that get started shows each status's discount.

Today BenefitsManagerImpl builds a Membership from several values: the eligibility reason, the effectiveFrom of accommodationEligibilityReturn, an end date, the allowed status and the Expedia product key. The start and end dates both go through yyyyMmDdToInstant. The end date comes from userService.storedToken.toString(), which is a token and not a date. Parsing it as yyyy-MM-dd probably fails or gives nonsense, so the landing opened from the SDK's onboarding cannot show the member's benefit.

The fix is to read the end date from userService.refreshToken instead. I expect that property to carry the member's membership effective-to date. The name is unclear, so I still need to check that it holds a yyyy-MM-dd string. I also need to check what happens when the value is null, because toString() would then give "null". I will update the comment so it names the source of the end date. The start date logic stays as it is.

A test should hand the SDK a session built from a backend login that includes the membership's effectiveTo, open the landing through get started, and check that the Gold status appears along with each status's discount text.